The screen that lists the user's saved contacts (self, partner, friends, children) is full of casts that do nothing. Every read of a section name from the adapter is cast to String, every contact taken from the partner, friend and child lists is cast to ContactInfoModel, and one view lookup is cast to View. These casts trigger redundant-cast warnings and make the tap and delete handlers harder to read. I want them gone, with no change in behaviour: the same section routing, the same extras, the same selection events and the same delete confirmation text.

The selection handler reads the section name with adapter.getStrings().get(groupPos), casts it to String, and uses it both as the "type" extra and as the switch key over "我", "爱人", "朋友" and "宝宝". For the three contact sections it takes the entry from getWife(), getFriend() or getChild() at itemPos, casts it to ContactInfoModel, posts a HePan_Selection MessageEvent, puts the model into the intent and finishes. The delete handler switches on the same string and builds msg from getLocalName() and contactId from getContactId(), wrapping each lookup in a parenthesised cast. During setup, bottomV is assigned from findViewById(R.id.bottomV) with a cast to View.

The casts are probably left over from a time when these accessors returned raw lists. If getStrings() is declared as a List<String> and the three contact getters as List<ContactInfoModel>, the element type is already known and the casts add nothing. Before I remove them I need to check those declarations in the adapter and in the contacts model. If any of them still returns a raw List, removing the cast is a compile error, not a cleanup. That check decides whether this change is possible at all. For bottomV, the field is a View, and findViewById returns a View subtype, so the cast is redundant there as well.

I am deliberately not touching the adapter or model signatures. The casts only become redundant because those types are already generic, so the call sites are the only place to change. I am also keeping the scope to the warnings in these handlers and the bottomV line. The (TextView) cast on backTv stays as it is for now, and whether it is redundant depends on how findViewById resolves in this project, which I am leaving for another pass. Folding the repeated getWife().get(itemPos) lookups in the delete handler into a local variable would read better, but it is a separate refactor and I keep it out so this change stays purely mechanical.

Behaviour should be identical at runtime. With generic return types, the compiler inserts the same checkcast the explicit cast produced. A null section name still throws when it reaches the switch, exactly as before. An out-of-range itemPos still fails inside get(). The order of the calls does not change either: in the contact sections the event is posted, the extra is set and finish runs in the same sequence. The "type" extra still receives a String, so the putExtra overload that gets chosen stays the same. That matters, because picking a different overload would change how MainActivity has to read the extra.

Nothing else needs to change alongside this, as long as the adapter and model types are confirmed generic. No resources, strings or layout ids are affected.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural test should tap one entry in each section and confirm three things: the intent carries the same "type" string and ContactInfoModel extra, the HePan_Selection event carries the tapped model, and long-press delete shows the same localized prefix, local name and tips text with the matching contactId. For the user's own entry, msg should stay empty and no dialog should appear.